The main menu screen has several problems. When it is opened through its launch intent, the clear-top behaviour is lost, so an older copy of the screen can stay on the back stack instead of being reused. A pending tab can also start the shutdown screen a second time if the launch path runs again. The screen and its sibling screens call the fragment manager through short names whose meaning is unclear, which makes them hard to maintain. The main menu should come back to a single instance, launch a pending tab exactly once, and read clearly.

In `createIntent`, `MainMenuVC` calls `setFlags` twice. `setFlags` replaces the flags rather than adding to them, so only `FLAG_ACTIVITY_NEW_TASK` survives and `FLAG_ACTIVITY_CLEAR_TOP` is thrown away. I'll OR the flags together and add `FLAG_ACTIVITY_SINGLE_TOP`, so an existing top instance is reused instead of being destroyed and recreated. With single-top, a repeat launch probably arrives through `onNewIntent`. I still need to check whether this activity reads `KEY_PENDING_TAB` there or only in `onCreate`.

`launchPending` starts `ShutdownActivity` whenever `pendingTab > 0` and never clears the field. Because `finish()` doesn't act synchronously, anything that calls the method again before teardown would launch a second copy. I'll copy the value into a local, set `pendingTab` to -1, and then start the activity with the local. Doing it in that order means even a re-entrant call sees nothing pending. A value of 0 or a negative value still launches nothing.

The fragment setup currently calls `f().a(...)`, `fm.a().a(...)` and a trailing `.a()`, with the manager typed as `m`. The meaning of those names is unclear. I'll switch to `getSupportFragmentManager`, `findFragmentByTag`, `beginTransaction`, `add` and `commit`. The guard stays the same: the fragment is added under `TAG_MAIN_TABS_FRAGMENT` only when nothing is found under that tag, and it still uses `add`, not `replace`.

The fragment itself becomes `MainMenuFragment` from `ui.mainmenu`, replacing `MainTabsFragment`. The same renaming has to reach the other screens. `ChangePasswordUI`, `LoginUI`, `RankingUI`, `CommentsUI`, `NewCommentUI` and `RegisterUI` use the same `f().a()` pattern. Their `b(...)` calls become `replace`, and their dialogs go to `show` with the real manager. `MyAccountUI` also needs its pager adapter, its page-change callbacks and its page transformer brought in line.

A test should check that the intent's flags include all three values. It should also check that `launchPending` starts the shutdown screen once with the original tab, and not again on a second call.